The ball-image helper lives in a package named com.google.android.gms.internal.measurement, under the class name c_2, with members named t, k() and o(). It is our own code: it maps numbers 1..49 to the seven coloured ball drawables. Where it sits and what it is called make it look like third-party library internals. Readers of UiHandler and the fragments cannot tell what ballResolver.o(...) or c_2.drawables do. Give the class, its members and its package names that say what they do, and keep the behaviour exactly as it is.

Right now UiHandler imports c_2 from com.google.android.gms.internal.measurement. It uses c_2.drawables[i] to put a ball on each colour-group total. For each ball not already in the fragment's bitmapCache, it calls fragment.ballResolver.o(ball[0]), decodes the bitmap from the id that returns, and copies it to a mutable ARGB_8888 bitmap to draw on. The class itself is tiny. It has a lazy singleton from k(), a static drawables array of seven ball colours, a 7x7 String table t filled with "1".."49" by group, and o(), which parses the text and returns drawables[(n-1)/7]. Nothing is wrong with that logic. The trouble is that it sits in a Google-internal package and its names say nothing.

I'll move it into the display package next to BallScaleHelper and call it BallImages. The members become getInstance(), numbers and getDrawable(). I'm keeping drawables as a public static array, because UiHandler indexes it by colour-group position. The order of the tables array (red, blue, green, yellow, purple, orange, brown) has to stay matched to it. The comment next to that array should name BallImages too. I won't redesign it into an enum or pass it in through injection. A straight rename keeps the change mechanical and the risk low.

Every user needs updating. That means the import and the two call sites in UiHandler, plus the fields and factory calls in CombinationFragment, HotCoolFragment, AnalysisColourFragment and HistoryAdapter. AnalysisColourFragment's cast of t to String[][] is no longer needed. Those fragments also post androidx.activity.d_2 runnables, which probably get the same kind of rename while I'm in there. A quick test should check that getDrawable maps "1", "7", "8" and "49" to the right group colours. It should also check that numbers[g][i] still holds the same strings.